Clean up two small redundancies in the trade network manager's reconnect handling. When a reconnect step result comes in, the code looks the reconnect task up twice for the same cid. When the reconnect dialog is requested, it checks twice in a row whether the cid has a user. Behaviour should stay exactly the same; the goal is code that reads clearly and does no duplicate work.

In the step-result handler, I already fetch `task` from `reconnectTasks.get(cid)` and guard on it being non-null. Right inside that guard I fetch the same entry again into `reconnectTask`, then use that copy for both `retriesLeft` comparisons. The first is `<= 0` with a negative step code, which sends DISCONNECTED and shows the dialog. The second is `> 0` with a negative step code, which prepares the next connect. If another thread removed the entry between the two lookups, `reconnectTask` could be null even though `task` was not. So using `task` everywhere is tidier and also removes that gap. I'll drop the second lookup and point both conditions at `task`, keeping the comparisons, the 6011 success branch and the comments as they are.

In `showReconnectDialog`, the check that `PbJYDataManager.getInstance().getUserByCid(cid)` is null, with an early return, appears twice back to back with only blank lines between. The second copy can never change the outcome, so I'll keep one. Neither edit touches other files. A test should confirm that a negative step code with no retries left still sends DISCONNECTED and shows the dialog, that a negative code with retries left still prepares the next connect, and that no dialog appears for a cid without a user.